The file-reading method in MapUtil leaks its FileInputStream whenever read() throws an IOException, because the stream is closed only after the loop finishes normally. Repeated failures can exhaust file handles. The stream should always be released, whether the read succeeds or fails, and the return behaviour should stay as it is.

The method builds a File from m_sSDPath plus the given path and opens a FileInputStream inside the try block. It reads byte by byte into a StringBuffer, and only then calls fis.close(). If read() throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. Since fis is scoped inside the try, the catch blocks cannot close it either. I'll declare fis as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the FileNotFoundException case, where the constructor fails and there is nothing to close. close() can itself throw, so I'll wrap it in its own try/catch and print the trace, matching the existing handling.

I'm choosing finally over try-with-resources because the codebase may target an older Java or Android level. I still need to check that before relying on it. Return behaviour doesn't change: a missing file still yields an empty string, and bytes are still mapped one to one onto chars. A test should force read() to fail and confirm the stream is closed. It should also check that a missing file returns "" without an exception.